When a relation sheet is submitted, the non-cancellable progress dialog closes as soon as the image upload finishes, before the sheet request is done. If getting the upload token fails, the dialog probably stays stuck. It should stay up until the request ends and close when the token fails.

Right now the upload callback in RelationSheetCreateActivity overrides onComplete, calls super, and dismisses the waiting dialog. The comment matches this: the dialog closes on upload failure, upload completion, or the end of the request. Dismissing on upload completion is too early. After the images upload, the create request probably still has to run, and during that time the user has no progress indicator. The dialog was opened with setCanCancel(false), so the gap I care about is any path where nothing dismisses it. Token failure is probably one of those paths, because it likely never reaches onComplete.

So I will swap the onComplete override for an onTokenFail(String msg) override. It still calls super and dismisses the dialog, and I will update the comment to list upload failure, token failure and end of request. I still need to check two things: that the base callback's onTokenFail does not itself end in onComplete, and that the request's own completion and failure handlers dismiss the dialog. A test should check that a token failure dismisses the dialog, and that a successful upload keeps it showing until the create request returns.